Opening a chat from the message search dialog crashes when the chosen user has no small profile photo URL or no full name. The chat should open anyway, with empty values in place of the missing ones. Separately, the search-results observers outlive the dialog because they are tied to the hosting activity. They should stop when the dialog goes away, so that closed dialogs no longer receive or handle results.

In the click handler, `ChatActivity.openChat` is called with `userProfileDetail.profilePhoto?.url?.small!!` and `fullName!!`. The existing comment already admits that these throw a NullPointerException when a value is missing. Users without a photo or name are a normal case, so I'll pass `.orEmpty()` for both and update the comment to match. I still need to check that `openChat` and the chat screen handle an empty photo URL and an empty title sensibly, probably by showing a placeholder, rather than assuming a non-blank value. Skipping the navigation when data is missing would hide a usable chat, so substituting empty strings is better.

`searchResults` is observed with `requireActivity()` as the owner in two places: after `initSearch()` in `onCreateView`, and again in the paging branch when `nextPageCursor` isn't empty. With the activity as owner, each time the dialog is created or paged, an extra observer stays alive until the activity is destroyed. That leaves stale callbacks touching a dismissed fragment. Scoping both calls to the fragment (`this`, or `this@MessageSearchView` inside the inner object) ties them to the dialog's lifecycle. `viewLifecycleOwner` is an alternative, and it is already available at that point in `onCreateView`, but the fragment itself also ties the observers to the dialog. A test should open and dismiss the dialog, then push results and confirm the observer doesn't fire. A second test should select a user with null photo and name and confirm the chat opens without a crash.